The time picker dialog in SelectTimeDialog builds its AlertDialog through calls with unclear single-letter names (`b`, `a`) rather than the builder's documented methods. It should use the readable AlertDialog.Builder API so the code is clear, compiles against the real library and can be maintained.

Today onCreateDialog inflates the dialog_select_time layout and creates an AlertDialog.Builder from getActivity(). It then calls `dialogBuilder.b(dialogView)` to attach the view and `dialogBuilder.a()` to return the dialog. Those names say nothing about what they do. Judging by the argument and the return value, they are probably the builder's setView and create. I am replacing them with `setView(dialogView)` and `create()`. Nothing else in the method changes: the inflation, the calendar and txt_time handling, and the listener wiring stay as they are.

The same unclear names appear in other places that need the same fix. ManagerLocationFragment uses them for its delete dialog's title, message and buttons and for its fragment transactions. WidgetGuideFragment uses them for the ViewPager listener, the PagerAdapter overrides and popBackStack. WidgetPickerFragment and FeatureSettingFragment use them for transactions. In FeatureSettingFragment the commit call becomes `commitAllowingStateLoss`. A quick check is that the dialog still opens showing the inflated time view and still reports the selected time to OnTimeSelectedListener.